The invite-friend share presenter no longer builds against the current invite-friend module. Its imports point at invitefriend2.invitefriend classes that are no longer present, and it reads an invite code property that the repository class does not expose. Sharing the invite link must compile and work again.

Today shareInviteCode imports InviteFriendLinksProvider and InviteFriendRepository from the invitefriend2.invitefriend package. It reads inviteCode from the repository, throws if that is null, and builds the link from inviteFriendCode.inviteCode. The repository role is now filled by invitefriend2.InviteFriendViewModel. That class holds the stored code as inviteFriendCode, a nullable InviteFriendCode with a private setter. Link building probably lives in invitefriend2.InviteLinkBuilder, which I expect still offers buildInviteLink, but I need to check that.

Three other callers (the controller, the bait view model and the guide view model) keep the old names through import aliases. I do the same here, so the constructor parameters and their types stay as written, and I only change the property read to inviteFriendCode. I could rename the types everywhere instead, but that would touch far more code for no gain.

The null case keeps the same error message. A test should check two things: the URL passed on comes from buildInviteLink with the stored code, and a missing code still fails with "InviteFriendCode must not be null".